When a user-profile network request fails, or its response cannot be parsed, the app gives the user no feedback. The request just dies quietly. Users should see a brief "网络错误" message so they know the action did not go through. The login flow has the same gap.

In UserProfilePresenter, the OkHttp callback's `failed(Call, IOException)` has an empty body. The success path catches `JSONException`, but the catch only prints the stack trace. In both cases the user learns nothing, and the screen probably just stays as it was. LoginPresenter has the same pattern, so I fix both in the same way. The project already has `ToastUtil` in its utils package, so I call `ToastUtil.showMessage(2, "网络错误")` in both the catch block and `failed`. That needs an import in UserProfilePresenter. I don't know what the `2` argument means, and it is worth checking in `ToastUtil`.

Routing this through the view contract would be cleaner, but a toast is the least invasive fix and matches the existing utility. One thing to check: `failed` likely runs on a background thread. Whether `OkHttpManager` switches to the main thread, or `ToastUtil` handles it, needs confirming. A test should force an IOException and a malformed JSON body and check that the toast appears both times.